The row getters in Rows read table attributes through a cell-attributes handle. They call accessors with opaque one- or two-letter names: f(), ab(), K(), h() and k(). Nobody reading Rows can tell which property each call returns without opening the attributes class, and the same unclear names appear in Row and Cell. I want these accessors to have descriptive names, so that the row alignment, break-across-pages, distance-from-top, left-indent and wrap-around-text getters plainly say what they read. Their behaviour must stay exactly the same.

Today each Rows getter builds a handle over the whole selected rectangle. It passes mCellRange's start and end row and column to mTable.getCellAttributes. It then calls an accessor such as f() for alignment, ab() for break across pages, K() for the top distance, h() for the left indent and k() for wrap around text. The attributes class documents these in comments: row alignment, whether rows may break across pages, distance from the text above, left indent of the rows, and text wrapping as 1 around or 0 none. The names themselves carry none of that, so a call like k() only makes sense because a nearby comment explains it.

The fix is a rename in the attributes class to getRowAlignment, isAllowBreakAcrossPages, getDistanceTop, getLeftIndent and getWrapAroundText. The boolean getters use the is prefix, unlike the get prefix on the existing boolean getters in Row and Rows. I could add descriptive wrappers and keep the short names. That would leave two names for each property and the short ones would keep spreading, so a straight rename is cleaner. Every call site has to move at the same time. That covers Rows and Row, which also uses a7, ac and h. It covers Cell, which uses b0 for word wrap. Other callers probably exist and need a search before the old names disappear.

Behaviour must not change. The wrap getter still treats only a stored value of 1 as true. The handle rectangle is still the full selection. The bodies of the renamed methods stay as they are. A test should check that each Rows getter returns the same value as before for a known table, including a wrap value of 0 and one of 1. It should also check that setting break across pages on a range is read back through the renamed getter.